ChatMessageBinding can only be built by passing the TextView in directly. A caller that has just inflated a root view (through the binder mapper, for example) has no way to wrap it. The class needs to be buildable from a root view and binding component, like other ViewDataBinding classes.

Today ChatMessageBinding has one public constructor, which takes the bindings object, the root and an already-resolved TextView and just forwards them to TextBinding. Nothing looks the TextView up from an inflated view. Nothing clears the view tag or sets the root tag. Nothing marks the binding dirty. So a mapper that only holds a root view cannot create it. I'll add a public (root, DataBindingComponent) constructor. It calls mapBindings with a count of 1 and no includes or view IDs. It then chains to a private constructor that casts bindings[0] to TextView and passes it to the existing constructor. It also clears that view's tag, calls setRootTag(root) and invalidateAll().

This follows the same shape I'm adding to ServerItemBinding, PlayerItemBinding, the recycler bindings and ScannerBinding. That way the mapper can treat them all alike. The old constructor stays for existing callers. A test should inflate the layout, build the binding from the root, and check that the text field is the root TextView with its tag cleared.